The question detail screen has two problems. First, refreshing goes wrong after the user has scrolled through several pages. A pull-down refresh, or coming back from posting a comment, reloads the list at whatever page was last fetched instead of the first page. The user then sees a later page where the top of the thread should be. Second, collecting or uncollecting a question changes the icon, but the "收藏：N" count in the header stays put. The count should go up or down once the server confirms, so the screen agrees with what was just done.

In ProblemDetailActivity, `page` starts at 0 and only pull-up increments it. Both pull-down (onPullDownToRefresh) and onActivityResult, when requestCode and resultCode both equal PROCODED, call getProInfo with the current `page` and type PROCODED. The comment says this reload replaces the list and header. So after a user has paged up a few times, a refresh replaces everything with that later page. The fix is to set `page = 0` just before those two getProInfo calls. I am not touching the pull-up path, so it keeps incrementing from 0 afterwards. I will reword the field comment and the onActivityResult comment so they say the refresh starts from the first page.

For the collect count, the success branch of toCollectPro sets is_collect to "1" and switches ivCollect to collect_yes. The header count in tvCC is left alone, and a comment says so explicitly. The cancel path mirrors this with "0" and collect_no. Re-fetching the whole header just to update one number would cost a request and might reset the list. Adjusting the text in place is cheaper. I'll parse the number out of tvCC by stripping the "收藏：" prefix, add or subtract 1, and write it back with the same prefix, only inside the "succ" branch. Failures leave the count unchanged. One edge case: this assumes tvCC always holds that prefix followed by an integer. If the header text is ever formatted differently, Integer.valueOf will throw, so the place that sets tvCC probably needs a look.

The test should read the count on the detail screen and then uncollect. It should assert the "已取消收藏" toast and that the text becomes "收藏：" followed by the old count minus one. It should also check that a freshly opened hall shows the question with the collect_no_pro icon.